The JSON serialization helpers for the home screen use cryptic local names such as j2, b, h, c, c2, j, jc and jsonObject1. Each one is reused for different things across methods. For example, j2 is a banner's JSON in one method and a home item's JSON in another, and j is a loop index in one place and a JSONObject in another. This makes the code hard to read and review. I want descriptive local names in these methods. The keys written and read, the parse behavior and the error handling must not change.

This class turns lists of Banner, HomeItem with nested CourseItem, and HomeCategory into a JSON object keyed by modelName, and parses them back. The logic is fine. The trouble is the local names. In the serializers the per-element JSONObject is always j2, and the model is b or h depending on the method. In the HomeItem serializer the nested course JSON is c2 and the course is c. On the parsing side the element JSON is jsonObject1 in two methods and j in the HomeItem parser. The nested course JSON there is jc, and the new CourseItem is c. Using j for a JSONObject is especially confusing, because the serializer a few lines above uses j as an int loop index.

I'm going to rename locals only, and name each one after the thing it holds. The element JSON becomes bannerJson, itemJson or categoryJson, and the model becomes banner, item or category. Inside the course loops the pair becomes courseJson and course. The HomeCategory and Banner parsers already name their model variable category and banner, so once their JSON objects become categoryJson and bannerJson each method reads the same way. The HomeItem parser already uses item, so renaming j to itemJson fits it as well.

I'm deliberately not touching anything else. That includes cArray, cList, jsonArray, the loop indices i, j and n, and the oddly named categories list the banner parser collects into. The string keys ("ti", "ns", "mid", "jsonMode", "level" and the rest) and the choice between getString and optString at each site stay exactly as they are. So do the cast to CourseItem and the catch blocks. The existing comments stay too: "level" is written but not parsed, getString on a missing key ends the loop, "jsonMode" must always be present, and one bad course drops its item. Changing any of that would alter cached data compatibility or failure behavior, which is outside what a naming cleanup should do.

The main risk in a rename like this is a name collision or a missed reference, so I'll check each scope by hand. In the HomeItem serializer, item and itemJson don't clash with the outer jsonObject or jsonArray. Inside the course loop, course and courseJson are new names, and the loop variable j stays an int. In the HomeItem parser, itemJson replaces j, and the inner loop still uses n, so nothing shadows it. I also have to update the final cArray.put and jsonArray.put calls, plus the itemJson.put("jsonMode", cArray) line, to use the new names. A stale reference would fail to compile, so the compiler catches any miss. No other file refers to these locals.

Some odd spacing stays as it is, such as jsonArray.put(i,…) without a space and the extra indent before the cList declaration. Reformatting is a separate concern and would only add noise to a rename.

For tests, behavior must be identical, so a round-trip test is the right check. Serialize a list of banners, a list of categories, and home items that each hold a couple of courses. Parse each back and assert every field matches, except level, which is not restored and should come back unset. Add a case where an item has an empty courses list to confirm "jsonMode" is still written and parses to an empty list. If round-trip tests already exist, they should pass unchanged.